Sending feedback can crash the app if the user leaves the screen, for example by pressing Home, before the server replies. When the reply arrives, closing the loading dialog fails. Success and error replies should finish quietly whether or not the screen is in the foreground.

Both the `success` and `error` callbacks post work to the UI thread that calls `dialogLoading.dismiss()`, then shows the toast and clears `txtBody` as needed. `dialogLoading` is probably a `DialogFragment`. If so, a plain `dismiss()` commits a fragment transaction. When the activity has already saved its instance state, that commit throws an `IllegalStateException`. A slow network reply that arrives after the user has backgrounded the app hits exactly that case. Switching both sites to `dismissAllowingStateLoss()` lets the dismissal go through without the state check.

I could instead check `isStateSaved()` or the lifecycle state and skip or defer the dismiss. That adds branching and still needs the dismissal to happen later. Losing the state of a loading dialog costs little. The edge case is that the dismissal may not be recorded in saved state, so the restored activity could show the spinner again. That needs a look.

A test should send feedback, background the activity before the callback fires, and check for no crash in both the success and error paths.